The private helpers in WelcomeActivity have names that say nothing true about what they do. One called "inflateError" builds the activity's handler. "inflatePage" fetches the config. "hideError" saves the ad image and opens the main screen. "hidePage" returns the shared location listener. Anyone reading the startup flow or the retry dialog is misled and has to read each body to follow the logic. The helpers should be renamed so each name plainly describes its behaviour. Startup, the retry button, debug tap-to-load and location handling must work exactly as they do now.

Today `createHandler()` returns `inflateError()`, which only builds an `ActivityHandler(this)`. The config-fetch routine is `inflatePage()`, which starts `ConfigRepository.fetchExtraPayList`. It is called in three places: the retry button of the sync-failure dialog, the debug `welcome_root` click, and the non-debug startup branch. The ad path calls `hideError()` in two branches, and that function starts a `BitmapSaveTask` thread for the ad image and opens the main page, while the download itself only serves a later launch. `hidePage()` lazily creates the single `locationListener` and is passed to `LocationHelper.addCallback`. None of these names matches what the function does, which makes the retry and startup paths hard to reason about.

The fix is a pure rename, with no change to bodies or call order. I'll use `createActivityHelper` for the handler factory, `loadConfig` for the fetch, `saveAdImageAndOpenMain` for the ad path, and `getLocationListener` for the lazy listener. The doc comment on that last function already says it creates the listener once so every `addCallback` and location restart uses the same instance, so a getter-style name fits. I considered folding the handler factory into `createHandler()` itself. I'm keeping it separate because it is `protected` and might be called elsewhere, so its visibility and signature stay the same and only its name changes. The other three are private, so renaming them only touches this class.

What has to change along with the definitions is every call site in the file: the dialog's positive button, both `welcome_root` paths, both `hideError()` calls in the ad branch, and the `addCallback` call. The comment says location restarts reuse the same listener, so any restart code in this class that calls `hidePage()` must also move to the new name. I'll search the whole file for each old name rather than trust memory. For the protected `inflateError`, I should check whether any subclass or other file refers to it. None probably does, but a grep settles it before the name goes.

There is no behaviour change, so a test only needs to confirm the wiring still holds. Tapping "重试" in the sync-failure dialog should start a config fetch again. In debug builds, the config should load only after a tap on the root view. The location callback registered under `localClassName` should be the same instance on repeated calls. A successful build with no unresolved references is the main check, plus a manual startup run through both the ad and no-ad branches.